The colour swatch of the style panel (PanelToggle) does not fit with the shared restart lambda class that other composables in this area already use. Its onClick parameter has an unclear local type instead of a plain Kotlin Function0, and its restart closure is written inline. The swatch should use standard function types and recompose through the shared restart lambda with the same arguments, so the panel stays consistent and callable from Kotlin callers.

Today PanelToggle takes onClick as e2.a_2 and passes it straight to T.U4.c. After composing, it sets scope.d to an inline closure that calls PanelToggle again with color, selected, onClick and W.d_2.Z(changed | 1). ScreenContentLambda already exists as an e2.e_2 holding a state, an enabled flag, a Function0 callback and int flags. The cleanest route is to reuse it for the swatch's restart rather than keep a second hand-written closure. For that its state field has to be p0.u_2 instead of ColorValues, so I retype the field and constructor in that class. onClick becomes kotlin.jvm.functions.Function0 so it matches the callback field. That also means T.U4.c must still accept it, which I need to check.

The lambda probably calls a static named ScreenContent taking a real androidx Composer. So I add ScreenContent as a thin adapter that wraps the composer with W.p_2.of and forwards to PanelToggle. The changed value goes through untouched here, which leaves the `| 1` and W.d_2.Z handling to the lambda's invoke. I still have to confirm it does that, or the restart would drop the force-recompose bit. Any other ScreenContentLambda users passing ColorValues also need a look. A test should recompose a swatch with a null colour and with a set one and check that the fill, the check mark and the click callback survive the restart.